In the siren type dialog, the field and constructor parameter that hold the current siren type are named `enumTypeSiren`. The name suggests an enum even though the value is a plain String, and this misleads readers. Rename it to something clear, with no change in behaviour and no other changes to the dialog.

DialogTypeSiren takes a String in its constructor and stores it in a private field called enumTypeSiren. In show() it switches on that field, with cases such as "HEXA", to decide which option starts checked. The "enum" prefix is misleading, because the value is a String and not an enum constant. The comment above the switch warns that a null value throws NullPointerException, and a value that matches no case leaves nothing checked. That warning matters precisely because this is a String, so the name should not hide it. I want to call it sirenType in the field, the constructor parameter, the assignment and the comment.

This is a pure rename inside one file. The constructor signature keeps the same types and order, so callers compile unchanged, since Java parameter names do not affect call sites. The null and unknown-value behaviour stays the same. Converting to a real enum would be a bigger change touching callers, so I'm not doing that here. No new test is needed beyond the existing dialog checking the matching option for each known type.